Saving the filtered picture from the GPU image view as a JPEG opens a file stream and never closes it. Each save leaks a file handle, and the written file may not be complete when the media scan picks it up. The stream should be closed once the image has been written.

Right now the save path makes any missing parent folders, then hands an anonymous new FileOutputStream straight to image.compress at JPEG quality 80. It then starts MediaScannerConnection.scanFile. Nothing holds a reference to the stream, so nothing can close it, and buffered bytes may still be unflushed when the scanner reads the file. The only failure caught is FileNotFoundException. On that failure the stack trace is printed, no scan runs and the listener is not called.

I'll keep the stream in a local, compress into it, and close it before the scan starts. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A failure while closing then behaves like a failure to open: a printed trace, no scan and no callback. A try-with-resources or finally block would also close the stream when compress fails partway. The code around it probably allows that, but I'm keeping to the smaller change. A test should check that the saved file is a complete, readable JPEG when the scan starts.